The upload-path test (issue 18) only exercises DFS, and it does so by calling the upload client directly rather than going through the app. We also need coverage for the Qiniu and Tencent COS clouds: publishing a post with a picture from the release screen, then reading the stored file back from the address the post names. Reaching the release screen from Discover's publish button is currently only possible inside the release-post tests, so other replay tests cannot get there the way a user does.

Right now the release-post tests have their own private way of reaching the release screen. It logs in, opens "/M/1", taps "Find", and waits for a RetractRightImageView. Then it taps that view twice, sleeping before each tap and settling between them, because the first tap only slides the button out. Finally it asserts that the followed activity is a ContainerActivity. The upload-path test for the other clouds needs exactly this walk. Copying it would duplicate a fragile, timing-sensitive sequence, so I'm moving it into ReplayTestBase as a protected openReleaseScreen.

In the base class I'm loosening the final check to assertNotNull(follow()), which avoids pulling ContainerActivity into the shared base. The release-post tests then just call openReleaseScreen. The ContainerActivity and RetractRightImageView imports leave that file, and RetractRightImageView is imported in the base instead. Their bodies stay otherwise the same, and lastPost and the picture helpers remain where they are.

UploadPathTest will stop extending UploadServerTestBase and extend ReplayTestBase instead. Each test will:
- set the "cloudType" on the server store's upload object to "QN" or to the COS value,
- publish one picture with text,
- wait until the productions count grows,
- check that the new post's first productionImgs imageUrl starts with the server's base URL followed by "/upload/",
- check that fetching that URL returns the same bytes as the picked file.

This pins down that each cloud path really stores the file the user picked. DFS stays covered by ReleasePostTest. The one thing I still need to confirm is that the screen reached after the second tap is the release screen in every case, now that the assertion is weaker.